The shared no-op listener class f_2 still carries a FeatureManager callback. That callback writes into a Facebook SDK flag, which ties this small utility to the Facebook SDK. Other multiplexed listener classes are being trimmed in the same way. f_2 should keep only its ListenerSet and Consumer roles and no longer depend on FeatureManager.

Today f_2 implements three interfaces: ListenerSet.IterationFinishedEvent, Consumer and FeatureManager.Callback. The invoke and accept methods do essentially nothing; invoke only casts the listener. onCompleted is the one method with an effect. It sets com.facebook.f_2.p to true when enabled is true, and otherwise only reads com.facebook.f_2.a. That callback is the only reason this class imports FeatureManager and touches Facebook state. The nearby e_2, D and i0 are dropping their unrelated interface roles too, so the aim is to narrow each class to what it is still used for.

I'll drop the FeatureManager.Callback supertype, the onCompleted override and the import, and leave invoke, accept and the companion object as they are. I won't keep a dead onCompleted without the interface, since nothing would dispatch to it. Before that, I need to check every site that passes an f_2 instance as a FeatureManager.Callback. Any such site would stop compiling, or would need its own callback if the p flag is still expected to be set. A compile check plus a test that f_2 still works as a Consumer and as an IterationFinishedEvent should cover this.